The airfoil container implementation identifies its airfoils containment feature by a bare integer, 2, everywhere: when it creates the containment list and in the reflective switches for eInverseRemove, eGet, eSet, eUnset and eIsSet. That literal is fragile. If the model changes and feature IDs shift, for example through an inherited feature added to the supertype, these methods quietly dispatch the wrong feature or none at all, and the compiler cannot catch it. The code should refer to the feature through the generated package's feature ID, so that it stays correct when the model is regenerated and is easier to read.

Right now AirfoilContainerImpl passes 2 as the feature ID to the EObjectContainmentEList it builds for airfoils. Each reflective override (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches the airfoils case on 2 and defers everything else to the MOAOImpl superclass. It works today only because 2 happens to be the airfoils feature's index in this class. Nothing ties the number to the model. If a feature is added to or removed from MOAOImpl's hierarchy, the index moves. The list would then raise notifications for the wrong feature, and the switches would either return airfoils for an unrelated ID or pass the real airfoils ID up to super. That would probably end in an invalid-feature error or in silent data loss during serialization.

WindTurbinePackage should already have AIRFOIL_CONTAINER__AIRFOILS as a generated constant. I'll swap it in at all six sites. Because it is a compile-time constant it works as a case label, so the switch structure stays as it is. I want the package's constant rather than a lookup through eClass().getFeatureID(...). A lookup would run on every reflective call, wouldn't fit a case label, and would break with the generator's usual style. The same cleanup is happening in AirfoilImpl's notification setters and in the metocean direction-dependent classes, which use MetoceanPackage. So I'm following one pattern across the models rather than inventing a new one.

I still need to check that the constant's value really is 2 now. Otherwise this would change behaviour instead of only renaming, and I'd be masking an existing mismatch. I should also make sure WindTurbinePackage is imported in this file. Any subclass that overrides these switches with literals should get the same treatment. A test should create a concrete container subclass, round-trip airfoils through eSet/eGet/eIsSet/eUnset using the feature from the package, and confirm that removing a contained airfoil detaches it. The adapter notifications should carry the airfoils feature.